The recipient autocomplete draws its suggestions from the old global user directory. It should instead suggest the signed-in user's friends, the same people the compose screen's contact picker lists, so the two stay consistent and another account's users are never offered. It should also drop its dependency on the local array helper.

Right now RecipientAdapter's constructor takes its user list from UserDirectory.getInstance().getAllUsers(). It sorts that list in place with UserComparator and hands it to UserFilter. getTokens turns the RecipientToken spans into an ArrayList through ArrayUtil.toArrayList. The project now has Friends in app.core. Friends.get() clears its map whenever the signed-in user changes, and its getAllUsers() returns a fresh ArrayList. ContactPickerFragment already reads friends through Friends.get().getAllUsers(). Pointing the adapter at the same source keeps autocomplete and the picker in agreement and keeps a previous account's users out. Because the list is a new copy, the in-place sort no longer touches shared state. The comment saying it sorts the directory's list no longer reads correctly.

For the span array I'll use Guava's Lists.newArrayList, since other files are moving to Guava collections too. It returns a mutable ArrayList, so the later sort by span start still works. An empty spans array gives an empty list. Tests should check that suggestions are exactly the current user's friends, sorted, and that they are empty after an account switch until friends are added. They should also check that getTokens still returns tokens in start order.